On the main config screen, the thin vertical line between the two columns stops short. It does not reach the bottom of the second column, so the last widget (the Show Icons toggle) hangs below it. The separator should run the full height of its column.

The separator's length probably comes from the layout's total height. GridLayoutManager.getTotalHeight takes the tallest column's getTotalHeight, and that method only sums element heights. position() adds rowSpacing after every widget and group, so the real layout runs further down than the computed height by one rowSpacing per such element. A second cause sits in AnimatedCheckbox: in the TOGGLE style the height follows the box width, but the toggle's track is 14 px tall. The fix is to count rowSpacing for WidgetElement and GroupElement in the column total, to set the toggle's height to 14, and to centre its label on 14.

I prefer this to padding the separator by a fixed amount, because the computed height then matches how far layout actually advances. The test opens the screen and waits past the 200 ms grow-in. It then finds the 1-px-wide 0x44FFFFFF fill and asserts that its bottom is at or below the bottom of the first AnimatedCheckbox, which is Show Icons.